The local push receiver has leftover code that does nothing. It resolves a drawable identifier by name through Resources.getIdentifier and throws the result away. That leaves an unused result and an import that only exists for it. Clean this up so the notification code reads plainly and raises no warnings. Notification behavior must not change.

In Receiver_LocalPush, the notification block fetches context.getResources() into a local Resources and calls getIdentifier for "ic_stat_ic_notification_white". Nothing uses the returned int. The builder already sets the small icon through the compiled reference R.drawable.ic_stat_ic_notification_white, and it decodes the large icon with its own context.getResources() call. So the lookup is dead work. The android.content.res.Resources import exists only to serve it. The same kind of cleanup is going on in sibling classes: unused locals in IABv3 and WebViewManager, a discarded call result in MainActivity, and fully qualified names in GCM_ListenerService.

I could switch the small icon to the looked-up id, which is what the call seems to hint at. But the R reference is checked at compile time and is already in use, so I drop the lookup and the import. getIdentifier only reads a resource id and does nothing else observable, so behavior stays the same. I still need to confirm that no other code in this file uses Resources before I remove the import. For testing, a compile check is enough, plus firing a local push to confirm that both icons still show.